Several screens measure views manually before layout: the DJs header sticky height, the Play Now tooltip label position, and the recognition radio button widths. They pass a layout-params constant where the framework expects a measure spec. The resulting sizes are unreliable. Measurements should reflect each view's natural wrap-content size.

In updateStickyHeight, the celebrities and official headers are measured with ViewGroup.LayoutParams.WRAP_CONTENT as the height argument. That value is -2, a layout-params sentinel, not a MeasureSpec. Decoded as a spec, it has both mode bits set, which is not one of UNSPECIFIED, EXACTLY or AT_MOST, and its size field is huge. How a view handles that depends on its onMeasure, so measuredHeight, and with it the sticky height, is probably wrong or inconsistent. The width argument of 0 already decodes as UNSPECIFIED with size 0, so I leave it alone. For the height I build an explicit UNSPECIFIED spec, which asks each header for its natural height.

The same misuse appears in PlayNowProgressViewHolder, where both dimensions of the tooltip label need the fix, and in RecognitionFragment, where only the width spec is wrong. A test should check that a visible header's measured height matches its wrap-content height, and that the sticky height adds the section offset only when officialHeader is visible.